In BasicWorklistVOImpl, the callable statement for wf_directory.GetRoleOrigSysInfo is created with a bare literal 1 as its second argument. Nobody reading it can tell what that value means. The call should use the framework's named value so the intent is clear and follows the framework's constants.

Right now the view object casts the application module's transaction to OADBTransactionImpl. It then calls createCallableStatement with the PL/SQL block that invokes wf_directory.GetRoleOrigSysInfo, passing the integer 1 as the second argument. That argument is probably the statement's prefetch or row-count setting. The literal doesn't say what it stands for, and it quietly assumes the framework's default equals 1. OADBTransaction exposes a DEFAULT constant for this purpose, so I'll pass OADBTransaction.DEFAULT and import that interface. I keep the OADBTransactionImpl cast as it is.

I'm deliberately not changing the variable's type or how the statement is created. The only goal is to name the value. One edge case still needs a look: if DEFAULT isn't actually 1, the runtime behaviour could change slightly. So I'll check the constant's value before relying on this being a pure readability fix. A test should confirm that origSys and origSysId are still returned correctly for a known role.